Every login and register screen in the account fragments repeats the same boilerplate. Each one shows a loading state, builds an anonymous UserData callback that calls onLoggedIn, and overrides empty lifecycle hooks. The copies can drift apart and are tedious to maintain. The wanted result is one shared way of handling a finished login, with each screen keeping only what is specific to it.

In LoginByAccountFragment, the login click validates the account and password, then calls showLoading. It builds LoginParams and passes UserApi.loginWithParams an anonymous UiCallback<UserData> whose onResult only calls onLoggedIn. The fragment also overrides initVariables with an empty body. The phone login, tourist and account-register fragments follow the same pattern. I plan to give BaseAccountFragment a single factory for the login callback and have every screen pass that instead. Because the showLoading call is dropped at each call site, the shared callback, or the base class around it, probably has to show the loading state itself. I still need to check that, along with how loading is dismissed on failure. I need to confirm that the base class now supplies no-op defaults for initVariables and loadData, since otherwise removing the overrides will not compile. The UserData import also becomes unused.

I prefer a base-class factory over a shared anonymous class in each file. The tourist, register and phone paths then behave the same way, and onLoggedIn stays reachable only through one place. A test should check that a successful login from any of these screens reaches onLoggedIn exactly once. It should also check that input errors such as an empty password stop the request before it starts.